The start command's step list needs a way to swap earbuds mid-run: end the current pair's link and bring a second pair, with chosen firmware, into range. Today the earbuds test rule can only be set up once, by JUnit. Also, after a drop, closing the dropped pair's socket arms a fresh one, which would clobber the socket set up for the new pair. A drop should be final for that pair.

The rule arms a piped socket in before(), and the socket's close() calls arm() again. That re-arming is meant for the app closing and reopening the link, and it does so unconditionally. I want a step that drops one pair and starts a second EarbudsRule by hand. When the app closes the old socket after the drop, arm() still runs and probably installs the old pair's socket in Robolectric's shadows. That replaces the second pair's socket. So I add a dropped flag, set first thing in drop(), and close() re-arms only while it is false. Re-arming stays for ordinary closes before any drop. Once dropped, a pair stays dropped, which fits how the step is used.

before() is protected in ExternalResource. A second pair has to be set up mid-run, outside the rule chain, so I make the override public and note why beside it. Keeping two device entries side by side would mean deeper shadow changes. The caller in the start command tracks which pair is in range. A test should drop the first pair, start a second one, close the old socket, and check the new pair's link still works.